The font settings screen subscribes to the language-selection stream through an operator with an unclear short name, `e()`, which is hard to read and maintain. The subscription should clearly state its intent: ignore consecutive repeats of the same selected language and restyle only on real changes.

In SetFontActivity, the subject returned by viewModel.getFontSizeSubject() carries the selected language index (1 Korean, 2 English, 3 Hebrew, 4 Greek), not a size. Each emission recolors the langKR, langEN and other tabs and swaps the sample verses. It probably also syncs the size, seek bar and fonts. Before subscribing, the chain calls `e()`, a name that tells a reader nothing. In the search activity, the same opaque single-letter Rx calls are being swapped for their real names, and there `.e()` becomes `distinctUntilChanged()`. So this `e()` is most likely the same operator: it drops an index equal to the one just before it.

I'm replacing it with distinctUntilChanged() rather than removing it. Removing it would restyle the tabs and reload the verses every time the same language is emitted twice in a row. The behavior should stay the same, and I'll note in passing that a null index still styles every tab as secondary. A test should check that emitting the same index twice runs the consumer once, and that a different index runs it again.